The Dagger module that wires up the product details screen is named ProductDetailsAdapterFactory2. That name reads like a leftover duplicate of an adapter factory, not a module. It should get a clear name that says what it is, and the fragment injector and everything that refers to it should stay working.

The @ContributesAndroidInjector for productDetailsFragment in ScreensModule lists ProductDetailsAdapterFactory2 as its module. That class is annotated @Module. Besides building the product details delegates, it provides a Lifecycle and several listeners taken from ProductDetailsFragment: the main data retry listener, the promotion click listener, the image click listener and others. Calling it an "adapter factory" with a "2" suffix is misleading, so I'm renaming the class to ProductDetailsModule. The class body and its provide methods stay the same.

The rename has to reach every reference. That means this injector declaration, plus the factory classes such as ProductDetailsLifecycleFactory and ProductDetailsBannerAdapterFactory, whose module field, constructor parameter and static provide methods are all typed on the module class. Those factories are probably regenerated by the annotation processor, but other files may still mention the old name and need a look. No behaviour changes. The real check is that Dagger compiles and the fragment still gets injected with the same bindings.